The launch-image download in StartModel creates a brand-new OkHttpClient on every call. That ignores the app's shared network setup and wastes a connection pool and thread resources each launch. The download should go through the app's common HTTP client like other requests do.

Right now, when StartModel downloads the launch image into a cache file named after the URL's last path segment, it calls new OkHttpClient() inline and enqueues the request on it. Each new client brings its own dispatcher and connection pool. It also skips any timeouts, interceptors or other configuration the shared client probably carries. I want this download to go through NetHelper.getClient(), which sits in the same core net package as ResponseCallback and SimpleRequest. I still need to check that it returns an OkHttpClient, or at least something whose newCall takes an okhttp3 Request.

The Callback, the onFailure path that calls deliver(data, callback), and the file target all stay as they are. Only the client source changes. After the swap the OkHttpClient import has no remaining use in this file, so it goes, and the NetHelper import comes in. One thing to watch is whether the shared client has interceptors, such as auth headers or logging, that behave badly on a plain image URL; that still needs a look. A test should show that the launch image still lands in the cache file, that a failed request still falls through to deliver, and that no extra client is created.